The generated-style JSON adapters, such as the vault details reader, wrap every scalar read in an explicit cast, even where the adapter already returns the right type. The casts on the required String, Double and Int reads are noise: they flood the IDE and compiler with redundant-cast warnings, hide the casts that are actually needed, and make required and optional fields harder to tell apart at a glance. These redundant casts should be gone from this file and the sibling vault and margin-order adapters, with parsing behaviour left exactly as it is.

Right now the big switch in the vault details reader assigns every field through a cast. The required fields are read with Adapters.StringAdapter, Adapters.DoubleAdapter or Adapters.IntAdapter, and the optional ones with NullableStringAdapter or NullableIntAdapter, yet both kinds get the same treatment, for example (String) or (Double) in front of the read call. That covers the vault id, currency id, the annual rate, the four min/max deposit and withdrawal amounts, the cut-off time, the effective date strings, total balance and the created-at timestamp, all of which use the non-nullable adapters.

The casts exist because the code was written with the same cast-everything pattern throughout. For the non-nullable adapters they are probably redundant: those adapter instances look typed to the value they produce, so read already returns a String, Double or Integer and the cast does nothing except produce warnings. The nullable adapters are another matter. I keep their casts, because they are probably typed more loosely, and removing the cast there could break compilation or need an unchecked conversion. Before I touch anything, I need to confirm the declared types of StringAdapter, DoubleAdapter and IntAdapter, since the whole cleanup rests on that. If any of them returns Object, dropping its cast will not compile.

I could drop every cast in the file, or rework the nullable adapters so that their casts go away too. Both reach past what I want. The first is unsafe without knowing the nullable adapters' signatures, and the second changes shared types that many adapters rely on. Limiting the change to the non-nullable scalar reads keeps it mechanical and makes each remaining cast mean something: a cast now marks an optional field read through a loosely typed adapter. The field names such as nullableVaultId and definitelyString are unclear, but renaming them is a separate concern and I leave them alone. The comments about which fields are required stay accurate, so they stay too.

Runtime behaviour should not change. A cast to the type the expression already has is a no-op, and assigning a Double result to the same local works the same way whether or not the cast is written. Whatever the non-nullable adapters do when they meet a JSON null or a wrong token, they still do it, because the call itself is untouched. I need to check that the target locals are declared with matching boxed types, so that nothing starts unboxing where it did not before.

The same pattern appears in VaultAccountAdapter, MarginOrderAdapter, MarginOrderAdapter2 and MarginOrderAdapter4. MarginOrderAdapter2 and MarginOrderAdapter4 use fromJson instead of read, and I apply the same rule there. In those files I also leave the enum adapter reads alone, such as the side and time-in-force adapters, and the casts on the Nullable* reads. Other adapters probably follow this style as well and need a sweep, with the same check on each adapter's return type first.

A test should pin down that parsing is unchanged. That means feeding a complete vault details payload and asserting every required string, double and int field comes back with the expected value and type. Each optional field should be checked both when present and when null. A required field sent as null should fail the same way it does today. Most of the assurance comes from a clean compile with the redundant-cast warnings gone, but a round-trip test per touched adapter guards against an accidental type mismatch.